Building a subscription row for the library is awkward because every field must be passed, even ones a given subscription type has no value for, such as expiry or duration. Callers should be able to pass only what they know, with sensible empty values for the rest.

Right now SubscriptionEntity declares expiresAt, updatedAt, title, image, stationImage, duration and isPremium with no defaults. Each call site therefore has to spell out every one of them. The library repository builds these rows in several branches keyed on metadata.entityType, and each branch knows a different subset. The listenagain branch has an expiry and a duration but no updatedAt. One other branch has updatedAt but no premium flag or station image. Those branches should simply leave out what they lack and not pass explicit nulls.

I will give the nullable fields a default of null and isPremium a default of false, so a non-premium row is the absent case. entityType and selected stay required. The ColumnInfo names do not change, so the Room schema is probably unaffected, though that still needs a quick look. A test should build an entity from only the required fields and check that the omitted ones come out null and that isPremium is false.